Submitting a consultation with pictures and voice notes from the voice/text screen is unreliable. If a picture upload fails, the record can still be submitted without that picture. A second submit attempt can carry over state from the first, so an upload response without a URL may reuse the previous one. Taking or picking a photo records its path before the thumbnail exists, so the path list and thumbnail list can drift apart or keep a path whose image never loaded. Each submit should start clean and send only what actually uploaded, and every attached photo should have a matching thumbnail.

The upload routine resets picUrlUpload, voiUrlUpload and the two finished flags, but picPath and voiceItems are left as they are. These are probably per-attempt lists, so a retry builds on leftovers from the last try. I'll clear both at the start next to the counters. Before that I need to check every place that reads voiceItems.size() or picPath, to be sure nothing expects them to last across attempts. In the picture success callback, picUrls is only set when the response URL is non-empty, so a blank response keeps whatever URL the last callback stored. Resetting picUrls to an empty string at the top of each callback ties it to this response only.

The picture error callback calls commitZxwz when voiUrlUpload equals voiceItems.size() and picUrlUpload equals filePaths.size(). That submits a record that quietly drops the failed picture. I'll remove that call so a failed upload does not lead to a submit. The user sees the error from super.call and can try again. What I still need to check is whether anything else counts the failure toward completion. If the success path is the only thing that advances picUrlUpload and triggers the commit, a failure simply stops the submit. That is the intent.

For the camera and gallery results, the current code starts an async Glide load that adds the bitmap to bitmals in onResourceReady. Right after starting the load it adds the path to filePaths and calls updateImg. So updateImg runs before the bitmap arrives, the two lists can be ordered differently if two loads finish out of order, and a failed load leaves a path with no thumbnail. It also adds the path even when fileName1 or topPath is empty. I'll move both the filePaths.add and the updateImg call into onResourceReady. The path goes into a final local, takenPath or pickedPath, because the callback needs a value that does not change. That way a path exists only when its bitmap does, and an empty path never gets in.

Tests should pin down several things. A failed picture upload must not call commitZxwz. A second submit must not reuse picture URLs from the first. A blank upload URL must leave picUrls empty. After a photo loads, filePaths and bitmals must have equal sizes. A failed Glide load must add nothing, and an empty path must add nothing.